The same dialog-setup and string helpers are reached through several different, unclear names, such as a_2.s and a_2.l in c.a.b.a, setupDialog, setUpDialogView and DialogUtils.prepareDialog. Call sites should all use one consistently named, readable helper so the dialog code is easier to follow and maintain.

In this listener the rewards-video dialog is built by calling a_2.s from c.a.b.a with a zero, the window, the dialog, true and the bt_close id. The returned view then gets a SearchDialogDismissListener. The name a_2.s says nothing about what it does. Other call sites reach what is probably the same routine as StringUtils.setupDialog, StringUtils.setUpDialogView or DialogUtils.prepareDialog. That spread of names is the real problem, not any behaviour.

I am settling on common.text.StringUtils.prepareDialog, with the arguments and their order unchanged. Here that means swapping the import and the call name and keeping the listener wiring as it is. The same switch is needed in the other users: the coins listener, which also has a_2.l becoming builder; the About screen, where a_2.q becomes bundleOf; and the Admob rewards, Drumify, pause and song-list code. Any leftover references to the old classes still need a grep. A test should pin down that the close button returned here still dismisses the dialog through SearchDialogDismissListener.